The image status fragment is hard to read because it is full of bare magic numbers. Visibility is set with 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. The grid orientation is set with 1, the API check compares against 30, and AsyncTasks are started with an explicit empty Void array. A few leftover temporary variables also add noise. I want this code, and the matching code in the business-image fragment, rewritten with named platform constants and plain calls. Behaviour must not change at all. The aim is to make the fragment easy to review and maintain.

Right now showStatuses toggles emptyView and recyclerView with setVisibility(0) and setVisibility(8). A comment sits above those calls only to say that 0 is View.VISIBLE and 8 is View.GONE. The grid layout manager gets setOrientation(1). onCreateView branches on Build.VERSION.SDK_INT >= 30, and in the fallback branch it hides the list with the same raw 8 and 0. Both load tasks, WaImageLoadTask and ImageFolderLoadTask, start with execute(new Void[0]). None of this is wrong at runtime. It is just opaque, and the explanatory comment only exists because the numbers say nothing on their own.

The fix is to use the names the platform already defines: View.VISIBLE, View.GONE, RecyclerView.VERTICAL and Build.VERSION_CODES.R. These have the same values, so the compiled behaviour is the same, and the comment about 0 and 8 can go. For execute, AsyncTask's varargs signature lets me call execute() with no arguments. That passes an empty array just as the explicit new Void[0] did. I considered adding local helpers such as a showEmpty method to remove the duplicated visibility pairs. I'm holding back, because this is meant to be a mechanical readability pass that does not change structure, and the sibling fragments follow the same shape.

Two small cleanups fit the same goal. In ImageAdapter.onBindViewHolder the parameter is copied into a local holder for no reason, so I'll just name the parameter holder. In onResume, the adapter field is copied into imageAdapter before the null check. Since this all runs on the main thread, checking this.adapter directly and calling notifyDataSetChanged on it behaves the same. The lifecycle comment stays as it is. New statuses still appear only when the view is recreated.

The same edits have to go into ImageBFragment, which has identical magic numbers and the same WaBusinessImageLoadTask and ImageBFolderLoadTask starts. The same cleanup is happening elsewhere in the project, for example the API 23 check in DrawableUtils and the inflater service name in FancyTextAdapter, so I'll keep the style consistent. I need to confirm that ImageFragment already imports View and RecyclerView. It probably does, since it declares a RecyclerView field and inflates a view, but I'll check before compiling.

No logic changes, so there is no new behaviour to test. Still, a quick check should pin down that an empty statusItems list shows emptyView and hides recyclerView, and that a non-empty list does the opposite with a three-column vertical grid. A missing legacy folder on pre-R devices should show the empty view straight away without starting a task. A build plus a manual run on one API 30+ device and one older device would confirm nothing shifted.